Each UI test class keeps its own copy of the same helpers: a recursive view search, a "tap the view with this text" routine, and "build the page the last tap started and let it settle". The copies have drifted apart. One skips hidden views and another does not, one also matches hints, and one checks isShown only at the call site. The cookbook articles test is one of these copies. It should use the project's shared test support for finding views, tapping by text and opening the next page, so every test behaves the same way and each file is shorter.

Right now CookbookArticlesTest has a private find that walks the view tree depth-first and returns the first view that passes a predicate. It does not check visibility. The home-page tap searches for a TextView whose text is "育儿文章" and adds an isShown check by hand before calling performClick. The follow helper takes the next started activity from shadowOf(from), checks that it targets ParentActivity, builds that activity with Robolectric, sets it up, and then settles. The notes, VIP and grow-records tests each carry their own version of the same code, and the versions differ a little. I am moving all of them onto the shared AppTestSupport find, tap and next, and this file is one of them.

In this file, the tap on "育儿文章" becomes AppTestSupport.tap on the decor view. The search inside each list row and the recycler lookup both become AppTestSupport.find with the same predicates. The private find is deleted, along with the ViewGroup import it needed and the TextView import the old home-page tap needed. follow is the one step that needs care. I still want to assert that the started intent targets ParentActivity, but the shared next probably reads the next started activity itself. If I called nextStartedActivity first, it would consume the intent and next would find nothing. So follow reads the component with peekNextStartedActivity, which leaves the intent in place, and then calls next(from).get(). I expect next to do the setup and settle that follow used to do itself, because the grow-records copy it is based on did exactly that.

There are edge cases in how the shared helpers match views, and I still need to look at them. The old local tap required isShown. If the shared tap does not skip hidden views, a hidden "育儿文章" label elsewhere in the home layout could be clicked instead of the visible one. The grow-records copy also matched hints, so I should check that no hint on the home page reads the same. The image lookup inside each row runs after the list has been measured and laid out. If the shared find skips views that are not VISIBLE, those images still need to count as visible.

The test should still check that the home entry opens ArticlesListFragment inside ParentActivity. It should check that the list shows the five expected article drawables in order, and that each one opens its own image set. That behaviour must stay the same after the switch to the shared helpers.